The draggable floating windows (the ALog viewer and the quick-match float) start at half the full physical screen height, not half the app's usable area. On devices with navigation bars or cutouts they sit lower than intended and can end up partly off-screen. They should start vertically centered within the app's own visible area.

Right now both floating windows in FloatMessageManager pass ScreenUtils.getScreenHeight() / 2 as the vertical offset to setGravity(Gravity.END, …). That value is probably the real display height, which includes the navigation bar and other system decorations. The float positions itself inside the app's window, so the starting point drifts below the visual center. I'll switch both call sites to ScreenUtils.getAppScreenHeight() / 2 so the offset matches the area the float actually lives in. I'm not writing a custom calculation, because the utility already exposes the app-area height.

Nearby, the statusHeight `when` block checks Xiaomi before Huawei. I'll put Huawei first. Both branches return BarUtils.getStatusBarHeight() and the else branch gives 0, so the result is the same either way. Other callers of getScreenHeight in the wider project may need the same review. A test should check the initial y offset equals half the app screen height on a device with a visible navigation bar.